In the card invitations screen, the comment explaining the load-more flags is placed above the network-availability check. That makes it read as if the check itself sets the flags. It should sit where isLoading is actually set, so future readers don't misread when the flag is raised.

The scroll listener checks that swipeRefreshLayout is not refreshing, that cardInvitations has at least five entries and that canLoadMore is true. Then, only if AppUtils.isNetworkAvailable returns true, it sets isLoading and isLoadingMore. The comment saying the flag is set only when a request is sent currently sits outside that network check. A reader could take it to describe the whole outer branch, which is misleading, because with no network nothing is set.

I'll move the comment inside the isNetworkAvailable block, directly above the isLoading assignment, and re-wrap it to fit the deeper indentation. The wording stays the same: onPrepare consumes the flag to show the inline progress bar instead of the dialog, and refreshCardInvitations returns early while it is true. This is purely a relocation of a comment. Behaviour does not change, so nothing new needs testing here.